The phone self-check list adapter fills its rows from `text` and `imageRes` on `PhoneSelfBean`. Other adapters over the same bean use `name` and `iconRes`. The bean is being reduced to a single set of fields, so this adapter has to read the same name and icon as the detection and abnormal lists. Otherwise the same item can show different labels or icons, or the project stops building once the old fields go.

In `onBindViewHolder`, the adapter switches on `phoneSelfBean.getItemType()`. Types 0 and 2 look up `phone_adapter_name` and `phone_adapter_head`. Type 1 looks up `item_phone_progress_text` and `item_phone_progress_image`. Each case puts `phoneSelfBean.text` into the TextView and `phoneSelfBean.imageRes` into the ImageView. `PhoneDetectionAdapter` already draws the progress icon from `item.iconRes`, and the abnormal adapter shows `data.name`. The bean is being consolidated around `name`, `iconRes`, `grayIcon`, `price`, `promotionInfo` and the `getItemType()` accessor, and `text` and `imageRes` probably go away. So the right fix is to rename the reads in all three cases, not to keep the old fields alive as aliases. Aliases would leave two sources for the same label and icon.

The view IDs and the per-type layout choice stay as they are. Only the bean fields read change, and the default branch still does nothing. One thing needs checking: every place that builds a `PhoneSelfBean` for this list must fill `name` and `iconRes` rather than the old fields. If `iconRes` is left at 0, `setImageResource` draws nothing. The abnormal adapter's move from `imageRes` to `grayIcon` and the detection adapter's `getItemType()` call belong to the same consolidation. A test should bind one bean of each type 0, 1 and 2 and check that the text equals `name` and the image comes from `iconRes`.